On the short-song scan screen, tapping a duration row (30, 60, 90, 0, 120 or 150 seconds) selects that option, but tapping the checkbox itself does not act as the same selection. Tapping either the row or its checkbox should select that duration in the same way.

The six rows, ll30SecSongs through ll150SecSongs, are registered with the activity as their click listener. In onClick, each row's case also lists the matching checkbox id, for example bestplayer_iv30SecSongs, and calls setChecked(true) on that box. The checkboxes, though, only have OnCheckedChangeListeners, which uncheck the other boxes. Nothing registers the activity as their click listener, so the iv cases in onClick never run. A tap on the box itself probably just toggles it through the CompoundButton's own click handling, which can leave it unchecked.

The smallest fix is to register the activity as the click listener for the six iv checkboxes as well. The switch already handles their ids, so I only need to update the comment to say that row and box clicks both check their own box, and that unchecking happens only through another box's listener. I am not moving the logic into the checked-change listeners, because they already handle mutual exclusion.

A test should pin down three things. Tapping an already-checked box should leave it checked. Tapping a box should check it and clear the other five. Tapping the row should give the same result as tapping its box.